When a policy number has records in more than one yearly app file, RteGetAppPolicyNo returns data from the oldest year, because each later match overwrites the previous one. It should report the newest year's record, since that holds the current box and status.

The lookup starts at the current year, taken from DateInfo.sysDate(), and keeps stepping back with M.dec while a file "app" + yy + "@warehouse" exists. Inside the loop, whenever a record for the policy is found, it fills str, including the borrow or unreceived detail in str[13]. The loop never exits early, so an older year with the same policyNo overwrites the newer values. The comment even states that the oldest match wins, and that is the bug.

The simplest fix is to break out of the while loop at the end of the match branch. That way the first match, which is the newest year, is kept and the older files are never opened. I am choosing this over reversing the year order or guarding each field assignment, because the descending walk is already correct and only needs to stop early. I also need to update the comment so it describes the new behaviour. Before I break out of the loop I should check whether the code that closes appf runs in that branch, since skipping it would probably leak the file handle. For the test, I will add a previous-year file that holds the same policyNo with a different curBox, then assert that r[6] and r[11] still show the current year's values, 5600001 and 1.